The test server seeds a small hand-numbered word list, with ids starting at 1001, that does not follow how the real vocabulary is arranged by grade and term. Because of this, tests cannot check that a pupil is asked words from their own grade, for example in the words-king quiz. The seeded vocabulary is being brought in line with the real grade-based word bank, so words now have different ids. The app tests that refer to words by id, including the wrong-word book tests, must point at the same words (apple, banana and so on) under their new ids and keep passing.

The wrong-word tests seed a student's wrong-word book with the `wrong(id, skilled, master, date)` helper. They then assert on `stu1.wrong.get(id)` and on the `wordid` extra passed to `Activity_Word_Detail`. Every one of these ids is a literal from the old seed data: 1001 through 1006. The tests also depend on the words behind those ids. The search test expects "ban" to match exactly one row reading "banana", and it expects tapping that row to open the detail page with id "1002". Elsewhere, 1001 is the word whose page shows "apple". So these literals are not arbitrary. Each one names a particular word.

The seeded vocabulary is changing so that words carry their unit, term and grade the way the real data does. That lets the words-king test check that every question shown to a grade-3 pupil names a word whose `unit.term.gradeId` is 3. With that data, the familiar words get new ids. Apple is now 4716 and banana is now 4717, and the next few words follow as 4718, 4719, 4720 and 4721. The word that `WordDetailTest` used as 1025 is now 5156, so there is no constant offset. I can't derive the new ids by adding a number to the old ones. Each one has to be looked up against the new seed data.

I considered making the tests find words by name through `server.state.words` instead of hard-coding ids. That would survive future reseeding. But the tests also compare the literal id string sent in the intent extra, and the teacher test taps a URL containing `wordId=...`. Literal ids keep those assertions sharp and easy to read. Keeping literals also matches how the neighbouring test files are being updated, and it keeps this a plain renumbering instead of a rewrite. So in this file I replace each old id with the new id of the same word: the two calls in the review test, the three in the mastered-words test, the two in the search test, every `stu1.wrong` lookup that goes with them, and the expected "4717" extra.

There are edge cases to check. In the review test, 4716 is seeded at skilled 4 and 4718 at skilled 2. After one right and one wrong answer, the test expects the first to be mastered and the second to be at skilled 1. That only holds if the new ids keep the same order and the same pairing with the answers the test gives, so each new id must stand for the same word as before. The search test needs "ban" to still match only banana among the seeded words 4717 and 4721, and "zzz" to match nothing. That depends on what 4721 is now, and I need to check it in the new data. The mastered-words test relies on 4718 being removed outright while 4719 and 4720 fall back to not mastered. That is the same behaviour as before with the new ids.

Outside this file, `TeacherTest` taps `showWordDetail?wordId=...` for banana, and `WordDetailTest` opens words by id and fetches them from `server.state.words`. Both need the same renumbering. The tests should still pin down the behaviour they pinned before: the count text "共有2个错词", the right/wrong tallies of 1 and 1, mastery and skill changes on the exact ids, and the detail page opening with banana's new id. Together these show the wrong-word flow still works against the regraded word bank.